A device that the server doesn't know yet has no way to be activated from the standard mode of the app. The start-up flow (init, device type, pairing) works, but the activation screens are never reachable from it: choosing the company and business country, entering the registration number, seeing the company's installations, then activating either by phone number (and waiting for approval) or by PIN. These screens need to be reachable and working in standard mode, with their view models supplied with the data and services they need, so that a new device can be activated and used.

Today the NavHost in StandardScreen has only the start-up graph from AppNavGraph, and the view-model factory map in AppComponent registers StandardViewModel, InitScreenViewModel, PairDevicesViewModel and the other start-up entries. None of the activation screens have an entry in that map. So even if I route to them, their view models cannot be built. The fix has two halves. In StandardScreen I nest a `navigation<ActivationsRoute>` graph starting at CompanyCountry and fill it from the activations module's own AppNavGraph. In AppComponent I register every view model and action those screens ask for.

I wire these by hand, the same way as the neighbouring entries, rather than adding a separate module or factory. The map is already where every screen's dependencies are resolved, so the activation graph stays visible in one place. A short comment says what the group covers. Some entries take the saved-state handle lambda and some do not. InstallationsViewModel, PhoneNumberScreenViewModel, PendingScreenViewModel and PinScreenViewModel get the handle because they probably read route arguments. CountryNavigationAction, SelectBusinessCountryAction and RegistrationNumberScreenViewModel don't take one. I need to check each constructor's order against the actual classes, since several take the same repositories in different positions.

A few dependencies are small wrappers built inline: ModelPair(companyRepository, projectConfig), PaymentModelHolder(activationsRepository, projectConfig) and CompleteInstallationMapper(activationsRepository). Each factory call gets a fresh one, which should be fine if they carry no state. That still needs a look. I use navigationManagerProvider.get() at creation time, as the other entries do, so each screen gets the current navigation manager. A test should build each registered view model through the factory and check that none throws on a missing entry. It should also move from CompanyCountry to the PIN and phone-number screens within the nested graph.